The printer search task still uses the old, misleading member names of the search cache, the service record and the search result. For example, the printer count lives in a field named as if it held flags, and the HTTP status in one named like a generic result code. These names are being made clearer across the library, and the task needs to follow so it still builds. Its behaviour should stay exactly the same. That means the same cleared state on a first page, the same search properties, the same finished state, and the same listener callbacks with the same values.

The network printer search task does three things. On a non-paging request (pageNum null or "1") it clears the previous results through the search cache. It copies each service record's port, location, address and name into the search properties. When the work ends, it reports the outcome. If the result's code is not HttpURLConnection.HTTP_OK, it sets the state to "0" and false and the listener gets event 34052 with -1 and the HTTP status. Otherwise the state gets the printer count and true, and the listener gets 34052 with 0 and the count. The comment already says the third value is the printer count. The field holding it was called flags and the status field resultCode, so the code read as if it passed flags around.

The shared types now use port, status and count, and the search cache's clearing call is clearAll. The neighbouring DAO call sites are being renamed at the same time: getServicesByUrl, deletePrintServices, getAccountIds and queryAccounts. I am only switching this file to the new names. Wrapping the old names or keeping aliases would just preserve the confusion. The properties keep their arg_service_* keys, and the port still goes under arg_service_type. That pairing is unclear, but it is outside this rename. I do need to check that clearAll clears what clearResults used to clear and nothing more, so a first-page search does not lose other cached state.

A test should cover the success path. It should check that setState receives String.valueOf(count) with true, and that onPrinterEvent comes before onProgress, both with 0 and the count. On a non-200 status it should check "0"/false and -1 with the status. A first-page search should clear the cache and a later page should not. arg_service_type should carry the record's port as a string.